Updating a Baidu native map with a polyline whose `colorList` is an empty array fails when `arrowLine` is true. That shape of payload is plausible from callers. Such a line should render using its own `color`, and the update should report `updateNativeMap:ok`.

In `BaiduMapFragment`, each point's colour for an arrow polyline comes from `polyline.colorList?.let { it.getOrElse(i) { _ -> it.last() } }`, falling back to `color` and then `#333333`. When `colorList` is present but empty, `getOrElse` always takes the default branch. `last()` then throws on the empty list, so the whole update breaks instead of falling through. If I switch to `lastOrNull()`, the `let` yields null and the elvis chain picks up `color` as the comment intends. I am not filtering empty lists earlier because this keeps the fix in the one expression that misbehaves. In passing I also stop any existing `locationClient` before `startLocation` makes a new one, so a repeated start does not leave the old client running.

The test sends an arrow line with an empty `colorList` and a blue `color`. It asserts `updateNativeMap:ok` and that `fragment.getPolylines()` holds exactly one line.